Gift card purchase options break on two cases the backend now sends. For a flat processing fee, the description still treats the fee as a percentage of the card value, so it shows the wrong amount. When an option arrives without fee totals, reading its fee fails. Flat fees should be shown as their own amount, and missing totals should count as zero.

In this Java class, getFee reads feeTotals.get(selectedIndex) with no guard. An option that comes in with no fee totals therefore throws as soon as its fee is asked for. getPurchaseDescription always divides fee by 100 with HALF_UP at two places and multiplies that by getValue(). That is right for a percent fee, but a flat "3" gives 0.03 × value, which rounds to $1 or $2 instead of $3. The class already has a feeType, so I branch on it. When it is FeeType.FLAT, the fee is new BigDecimal(this.fee) as it stands. Otherwise the percent path stays as it is. Either result is scaled to whole dollars with HALF_UP. I keep the percent maths unchanged so existing descriptions do not shift. The comment also needs to say what a flat fee means.

For a null feeTotals, getFee returns 0.0 instead of failing. The Kotlin model gets the same two fixes so both stay consistent. Its percent path still truncates with toInt, and I leave that as it is. A test should decode one FLAT option and one option with null fee totals, select index 0, and pin down three things: a "$25 Gift Card + $3 Processing Fee" description, a cost of 28.0 for the flat option, and 25.0 for the option with no totals.